The movie page's comment count updates crash when the pager has only one title. `notifyCommentAddCount` and `notifyCommentCount` read the second title's tag even when the list has a single entry, which throws an index error. These calls should simply do nothing when there is no comment tab.

Both `notifyCommentAddCount` and `notifyCommentCount` in `MovieHostLayout` bail out only when `mTitleViews` is null or has size zero or less. They then call `mTitleViews.get(1).getPagerTag()` to reach the comment tag. With exactly one title the guard passes, and `get(1)` goes out of range. The existing comment in `notifyCommentAddCount` even says that the guard covers only the empty case while the read needs two entries.

The fix is to tighten both guards to require at least two titles, so the methods return early otherwise. I could look the comment title up by tag instead of by position, but that changes how the tab is identified, which is more than this bug needs. I'm keeping the index and fixing the bound in both places, and I'm also updating the stale comment. A test should call each method with zero, one and two titles. The first two cases should be silent no-ops, and the two-title case should still update the comment tag.